The activities that talk to the bike server decide what to do by comparing results against bare numbers scattered through the code. They use 200 and 300 for the response status, 1 and 0 for the lock state, 1 and 2 for the bike status, and 3001 for where a payment should go. Nobody reading a check like "lock == 1 && status == 1" can tell what it means without digging, and a value that changes on the server must be hunted down in every screen. These values should have shared, named definitions. Renting, riding, login and payment must behave exactly as they do today.

In ConfirmRentActivity every network callback branches on raw integers. Loading the bike checks resultCode against 200 and then against 300 before matching the server's "bike does not exist" text. The deposit check wants 200 and a non-null depositToPay. The unlock call wants 200, then reads data.getLock() == 1 and data.getStatus() == 1 to decide whether the unlock really happened. Otherwise it calls notifyRetryUnlock, and 300 leads into the chain that matches server texts. The status check after a retry repeats the same 200/1/1 test. When a deposit is owed, the bundle for the payment screen carries "payDestination" as the literal 3001. The numbers are correct, but they say nothing about what they mean, and the same values appear in RidingActivity, MainActivity and LoginActivity.

I want every check to read as what it means. There is already a shared Constants class in com.evnono.bicycle.common, which holds DIR_DOWNLOAD_STORAGE and WEB_URL_CHECK_NEW_VERSION. That is the natural home for server-protocol values: HTTP_RESPONSE_STATUS_OK for 200, HTTP_RESPONSE_STATUS_ERROR for 300, HTTP_RESPONSE_STATUS_TOKEN_EXPIRED for the 301 that RidingActivity's doPending looks for, and LOCK_TYPE_UNLOCKED, LOCK_TYPE_LOCKED, BIKE_STATUS_RENTING and BIKE_STATUS_RENTING_PAUSED for the lock and status fields. I considered private constants per activity, but the same meanings recur across screens, so they would only duplicate each other. I also considered Java enums, but the entity getters and callback codes are plain ints, so enums would force conversions at every boundary for no gain. The pay destination is different. It is a contract between the caller and ConfirmPayActivity, which reads it, so PAY_DESTINATION_RECHARGE belongs on ConfirmPayActivity next to the code that interprets it.

The danger is a wrong value. Bike status and lock type both use 1, so LOCK_TYPE_UNLOCKED and BIKE_STATUS_RENTING must each be 1 and must not be mixed up at the call site. In RidingActivity the pause check expects lock 0 and status 2, so LOCK_TYPE_LOCKED has to be 0 and BIKE_STATUS_RENTING_PAUSED has to be 2. PAY_DESTINATION_RECHARGE must stay 3001, or ConfirmPayActivity will route the deposit payment somewhere else. I also need to keep it an int, because it goes through bundle.putInt. Conditions that are not pure comparisons stay exactly as they are, such as the null check on depositToPay and the error-text matches.

I am not touching the literal server messages compared with errMsg.equals. They are a separate concern, and changing them here would mix two kinds of edit. The "latest.apk" name in MainActivity is different. It is a repeated literal, and it gets its own constant, FILENAME_UPDATE_APK_DOWNLOAD, so its three uses cannot drift apart.

Beyond this file, Constants needs the new fields, and ConfirmPayActivity needs PAY_DESTINATION_RECHARGE, ideally with its own switch or if-chain on payDestination using it too. Each activity that now uses Constants needs the import. ConfirmRentActivity, RidingActivity and LoginActivity lack it today, while MainActivity already uses Constants. I should also search the rest of the project for remaining 200/300/301 comparisons and lock/status checks, such as in NetworkControl's callback base classes, so the names are used consistently.

Since behaviour must not change, a test should pin the values themselves: OK is 200, ERROR is 300, TOKEN_EXPIRED is 301, LOCK_TYPE_UNLOCKED is 1, LOCK_TYPE_LOCKED is 0, BIKE_STATUS_RENTING is 1, BIKE_STATUS_RENTING_PAUSED is 2, and PAY_DESTINATION_RECHARGE is 3001. A behavioural check of the unlock callback would also help. It should confirm that a 200 response with lock 1 and status 1 goes to the renting screen, and that a 200 response with any other state offers a retry.